The record classes' field-by-field equality checks call their parent's comparison under several different names. Each parent calls it sameAs, equalsFields or isEqualTo. I want every record to reach its parent's field comparison the same way, so the equality chain is uniform and easier to maintain. Records must still compare equal and unequal exactly as before.

Today RegionDataRecord.sameAs first calls super.sameAs on ValueRecord. It then compares region with ObjectUtils.areEqual, handle with ==, and data with GraphicsUtils.equalsBytes. The sibling records do the same thing but reach their parent's field check under different names: BoundsRecord and PolyPolygonRecord go through equalsFields, and PolyPointsRecord goes through isEqualTo. That spreads one idea across three names on ValueRecord, BaseRecord, MetaRecord, AbstractRecord, RecordBase and AbstractEmfComment. I'll route every subclass through a single parent method, fieldsEqual. Each subclass keeps its own sameAs or equalsFields and its own field checks unchanged.

The risky part is the parents. I still need to check that every base class provides fieldsEqual with a parameter type these subclasses can pass. It must compare the same base fields the old method did, and each class's equals must still reach its helper. Tests should check that two records differing only in a base field compare unequal, and that records identical in every field, including byte arrays, compare equal.